The downloads list should not run predictive item animations, matching the intent documented for the non-scrolling layout manager. Today the list uses a plain linear layout manager, and the helper class meant to switch those animations off is never used.

Right now DownloadsActivity gives its RecyclerListView a plain LinearLayoutManager, so the downloads list keeps the default predictive-animation behaviour. NonScrollingLayoutManager exists to return false where ChatLayoutManager returns true, but nothing uses it. Its override is also declared on a method named O1(), which is an unclear name. As far as I can tell, LinearLayoutManager has no such method. So the @Override probably either fails to compile or never takes effect. The real hook is supportsPredictiveItemAnimations(), so I rename the override and the Javadoc to that name.

With a working override, I switch DownloadsActivity to construct NonScrollingLayoutManager(this, context). Its plain LinearLayoutManager import then becomes unused and goes. I keep the subclass rather than building an anonymous one inline, because the class already exists and is documented. A test should pin down that the downloads list's layout manager reports false for supportsPredictiveItemAnimations().